When creating a contact sensor scene, the summary of selected repeat days can disagree with the "every day" decision. The every-day check uses the days after the UTC shift, but the listed day names come from the raw stored days. Both should reflect the same shifted days so the displayed schedule is consistent.

Right now I build a boolean `repeat` array from `repeatDate` and pass it with `curMotionSceneData.startHour * 3600` to `DateUtils.getRepeatFromUtc0`, which returns `result`. The `allTrue` check loops over `result`, but the comma-joined `dayStr` is built by looping over `repeatDate` and testing `== 1`. So when the start hour shifts days across the UTC boundary, the day names shown are the unshifted ones while the every-day decision uses the shifted ones. The existing comment even admits the split.

The fix is to build `dayStr` from `result` as well: iterate `result.indices` and test `result[i]`, still naming each day with `DateUtils.getDayShowStr(i)`. I'll also update the comment so it says both the check and the list use the shifted days. I prefer this over unshifting the every-day check, since I assume the shifted days are what should be displayed. A test should use a start hour that shifts a day and check that the listed names match `result`.